The Exterro legal-hold services are only tested against Rain. For Sand, the test builds a plain H2 database by hand with two order rows, which is not a real Sand archive folder. So applying, monitoring and removing a hold on a Sand entity is never exercised, and the Sand apply currently builds a broken query around the case name.

I want the Sand test data to live in a real Sand archive folder for rep 510, with the same order and order-line rows as the Rain archive. I also want a test that applies a hold to an entity, monitors it and removes it, checking the records in the store each time.

In its setup the test runs hold-test.sql, then opens a JDBC connection to an H2 file under the amhome directory at stores/sand/HOLD_SALES. It creates a DBO schema and a HOLD_ORDERS table, and inserts two rows. The scope test therefore expects a TOTAL_COUNT of 2. This is enough for counting, but it is not an archive folder that Sand's own tools manage. It has none of the metafields a hold writes into, and it is not registered the way the loader would register it. Nothing in the class touches applyLegalHold or removeLegalHold against Sand, so a fault in that path goes unnoticed.

There is such a fault. When SandQueryConstructUtil builds the apply statement, it appends urowid() and the opening quoting, then the legalHoldCaseName, and moves on to the optional comments. The literal around the case name is never closed, so the statement is probably malformed whenever it runs. It needs a closing pair of quotes after the name. That small fix goes together with the new test, because the test is what would catch it.

For the data I don't want to keep growing the hand-made H2 schema, which would turn into a second, inaccurate copy of what Sand does. The HoldStores helper already builds a real Rain archive for rep 511 through the store's own CLI. I'll give it a Sand counterpart. It creates a fresh archive folder through SandCLI and loads DDL with the ten metafields and the expiry date. It registers HOLD_ORDERS and HOLD_ORDER_LINES, loads the same three orders and four lines, and points rep 510's SM_ARCHIVE_NAME and password attributes at the new folder. It also needs a way to query the Sand folder directly, so the test can read hold state with the store's own functions. The setup then calls that helper instead of writing through DriverManager, and the imports for File, Connection, DriverManager and Statement can go.

Because the store now holds three orders, the scope test's expected TOTAL_COUNT becomes 3. That comes from the data change, not from any change in behaviour.

The new test applies a hold named after the case plus the current time. Hold state persists in the store and the home database between runs, and a fixed name could collide with a leftover hold. The folder name is made unique with nanoTime for the same reason. After applying, the response should contain the NCDS element for E500_A510. Querying ORDER_ID with LHCases(':') should give each of the three orders tagged with exactly that name, and HasLHCase should match all four order lines. That confirms the hold reaches child tables and not just the driving one.

Monitoring should then report an LH_COUNT of 3 and a Completed status. Removing should answer with a "Remove a legal hold" job in Submitted status, and afterwards no HOLD_ORDERS row should still carry the case. Checking the store itself, not just the service responses, is the point. It is what would have exposed the unterminated case-name literal, and what catches a removal that reports success but leaves the hold in place.